The dynamic detail screen no longer builds. The shared common library, the chat helpers and the nine-grid image types have moved or been renamed. Several base-activity and widget calls it relies on have also changed: the context accessor, the source-page value, the gift view and the SVGA player. The screen should compile against the current APIs and behave as before. Opening a chat from a post still works, the chat-up animation plays a single time, the gift animation shows, and the chat-up status sticks across reloads.

Right now the activity imports DistanceFormatter, EventBus2 and ToastUtils from the library's `utils` package. It pulls ChatInfoHelper and ChatNavigator from `chat.helper` and ImageViewInfo from `ui.community.nine.bean`. It builds ParserSvga and ChatSendGiftDispatchView from `context`, and passes `preSourcePage` when it jumps to the chat page. These names moved in the wider reorganisation. The library package is now `util`. ChatNavigator lives in `chat.message`, which other screens already import. ChatInfoHelper is under `ui.chat`, and ImageViewInfo is under `common.widget.nine.bean`. Mostly I just need to point each import at the new location, with no change in behaviour.

The base-activity accessors need the same treatment. I use `mContext` wherever `context` was used: the SVGA parser, the gift dispatch view and ChatNavigator.gotoChatPage. The chat jump takes `sourcePage` in place of `preSourcePage`. I still need to check that `sourcePage` on the base class means the same thing, the page that opened this one, so chat-page tracking stays the same. NineGridImageView is now generic, so the `findViewById` lookup for `waterFallImageView` needs the type argument `ImageViewInfo`. That matches the list of ImageViewInfo the adapter already fills.

The bean and widget APIs also shifted. CommunifyItemBean exposes `chatUpStatus` as a property, so I assign it directly and drop the `setChatUpStatus(1)` setter call. This matters: the comment says the carry-over in queryArticleDetailSuccess relies on that 1 surviving a reload when the bean is `this.itemBean`, and assigning through the property keeps that. On the gift view, `showGift` becomes `enqueueGift`. For the single chat-up gift this should look the same, though the new name suggests gifts are probably queued rather than shown immediately.

The SVGA player is the least mechanical part. ParserSvga's `setLoopCount(1)` becomes `setLoops(1)`, so the chat-up animation still plays once. The new `playFromName` does not take a callback. So I attach ChatUpSvgaCallback to the SVGAImageView's `callback` property before starting playback, which keeps the end-of-animation handling that restores `iv_opera`. The callback has to be set before `playFromName`, or a very short animation could finish with no handler. Only the `callback` lookup of `svg_view` uses a safe call; the lookup passed to `playFromName` is not guarded, so a missing view is left to `playFromName`. In that case `iv_opera` stays invisible, which is unchanged.

I am also dropping `private` from `itemBean`, `isMyself` and `dynamicId`. Probably code outside the class now reads them, possibly the SVGA callback or a helper in the reorganised packages; I still need to confirm which one. Widening only these three keeps the rest of the state encapsulated. `svgaPlayUtil`, `pageType` and `trackPageName` stay private. I would rather not add getters here, because Kotlin already exposes the properties to callers.

A test should first confirm the module compiles. After that, I want to pin down four things. A successful chat-up sets `chatUpStatus` to 1 on the passed bean, and the value survives a detail reload. The chat-up SVGA plays exactly one loop, and ChatUpSvgaCallback fires at the end. The gift animation is queued into `fl_animate`. `gotoConversation` passes the nickname (falling back to "未知用户"), the customer id, the head URL and the current source page. Tracking with `trackPageName` should also be checked to confirm it is unchanged.